The main screen's startup check does not behave correctly. When the device is offline, the loading spinner should stop and the user should see that the network is lost. The choice between the cash-register screen and the local-data screen should depend on whether the cash register is actually open. The check should also start from the activity's default startup flags, not from leftover mutable state. These updates happen on a background thread, so they must not crash or get lost.

This branch of UiTaskRunnable runs off the main thread: it starts a BackgroundTask through CompletableFuture.runAsync and sends its screen changes back through activity4.runOnUiThread. Today it reads the mutable static MainActivity.initState and clears connectionLive. On the offline path it reports the lost network through mainViewModel.setNetworkState, which probably sets the value directly and so is not safe from this thread. It decides whether the cash register is open by reading employeeViewModel. None of this matches the view model state the screen observes. The spinner is driven by loading, network status goes out as a statusEvent, and the open or closed flag belongs to cashRegisterViewModel.

I am switching both exits to loading.postValue(Boolean.FALSE). I am posting NetworkState.LOST straight onto statusEvent instead of calling the setter, because postValue is the safe way to update from a worker thread. The same problem appears in other places: ViewModelTask's loading flag and WoltVenueDataHolder's venue data are both set from background work. So those move to postValue too. The older `.d()` getters in TableActionListener and PaymentTaskRunnable become getValue(). The initial flags come from the MainActivity.DEFAULT_FLAGS constant, not the mutable initState.

Some edge cases need care. With no network, the no-local-data case must still run MainActivityTask(1). If getValue throws a ValidationException, it is reported, and loading must still end FALSE afterwards. A test should cover three things. Offline startup should post loading=false and a LOST status. An open cash register should route to task 2. A closed register with no local data should route to task 1. In every case loading should end false.